In the chat theme selection fragment, the menu provider and the child-fragment result listener for "chat_theme_report_request" are registered through opaque method names on local wrapper types (A33, A0v, X.FragmentManager, X.LifecycleOwner). The meaning is hard to read and easy to get wrong. They should use the standard AndroidX FragmentManager and LifecycleOwner APIs, with unchanged behaviour.

Right now onViewCreated-style setup calls requireActivity().A33 with an ActivityCallback and the view lifecycle owner. It then takes the child fragment manager as an X.FragmentManager and the view lifecycle owner as an X.LifecycleOwner, and calls A0v with the listener first, then the owner, then the request key. From context, A33 registers a menu provider bound to the view lifecycle. A0v registers a fragment result listener under "chat_theme_report_request". I'm switching the two imports to androidx.fragment.app.FragmentManager and androidx.lifecycle.LifecycleOwner and calling addMenuProvider and setFragmentResultListener directly.

The AndroidX signature orders its arguments differently: key, owner, listener. I have to reorder rather than rename in place. I also still need to confirm that ThemeReportResultListener implements the AndroidX FragmentResultListener and that ActivityCallback is a MenuProvider. If either is not, this won't compile. The key string has to stay exactly the same so the child's result still arrives. A test should check that a result posted under that key reaches the listener while the view exists, and that the menu is removed when the view is destroyed.